The option dialog fragment refers to AndroidX classes and methods by short, unreadable names: its superclass is `androidx.fragment.app.b`, the activity type is `c_2`, the manager and transaction types are `h` and `m`, and the transaction calls are `a()`, `c()` and similar. These names do not resolve against the real AndroidX fragment library, so the class is hard to read and will not build against it. The dialog should use the public AndroidX names while keeping its current behaviour, so that other screens, such as the settings screen's confirm prompt, can keep showing it.

The class extends `androidx.fragment.app.b` and reaches AndroidX only through short names. `dismissSelf` chains `getSupportFragmentManager().a().a(this).c(8194).c()`. The `show(h, String)` override opens a transaction with `manager.a()`, calls `ft.a(this, tag)` and then `ft.c()`, and it ignores an `IllegalStateException`. The `show(m, String)` override first tries `super.show` and falls back to `transaction.c()`. From how each call is used, I read `a()` on the manager as beginTransaction, `a(fragment)` as remove, `a(fragment, tag)` as add, `c(int)` as setTransition, and the bare `c()` as commitAllowingStateLoss. Without that last mapping the exception guards around show would make little sense. `c_2` is the return type of `getActivity()`, so it is FragmentActivity. `b` is DialogFragment, which the superclass of the new bottom dialog also points to.

I am renaming to the public API without changing any logic. The 8194 transition constant stays as it is, and so does the early return before the dismiss. Both swallow-and-fallback paths keep their current shape, including returning -1 when the fallback commit also throws. I keep commitAllowingStateLoss rather than plain commit, because the point of these overrides is to tolerate state loss when the dialog is shown or dismissed late. The two `show` overloads must keep matching DialogFragment's signatures exactly, taking FragmentManager and FragmentTransaction, or they will stop overriding.

Other code has to move in step. The settings activity now implements `OptionDialogFragment.OptionListener` and passes `beginTransaction()` into `show`, and other callers probably need a similar look. A test should check that showing after onSaveInstanceState does not crash, and that confirm and cancel both dismiss the dialog and then call refreshImmersive on a BaseActivity host.